The order-book fetcher still resets shelf books through the shelf DAO's old book-state update, whose argument order no longer matches the DAO's reworked calls (account id, then book id, then value). When the server's "0" list is empty, every shelf book of the account must still end with status 0.

Today, when the "0" list from `bookLists` is non-empty, the fetcher starts a `ShelfSyncTask` on a new thread. Otherwise it loads the account's books with `shelfDao.getBooks(PageExtra.getAccountId())` and calls `updateBookState(0, accountId, bookId)` on each one. The shelf DAO is moving toward one signature style, account id and book id first and the value last, as `setBookShow(accountId, bookId, 1)` already does. I want this caller to use the status update in that same order. I am not keeping a compatibility wrapper with the old order, because two overloads that differ only in where the 0 goes would invite swapped arguments.

The null and empty checks on `downBooks` stay as they are, and the explanatory comment needs the new call spelled out. Other callers of the old state update probably exist and still need a look. A test should pin down two things. First, with a null or empty "0" list, every book of the current account ends with status 0 and books of other accounts are untouched. Second, the 0 is written to the status column and not mistaken for an id.